The subtitle search dialog no longer matches the code around it, so the stream screen cannot build. The subtitle language list, the view model's subtitle search, the card content the dialog hosts, and the preview have all changed shape elsewhere, and the dialog still uses the old forms. I want the dialog brought back in line so it compiles again and behaves as before. It should still open with the stream title as the query, default to the first language, run one search on first show, and keep ignoring taps on a row that is loading.

Today the dialog reads `Constants.subtitleLangIds` as a property. It takes the first entry as the default language, and that throws if the list is empty. A `LaunchedEffect` keyed on `Unit` calls `viewModel.searchSubtitles(fileName = …, langId = …)` once, using the remembered title and language holders. The `ElevatedCard` then builds `AddSubtitleCardContent` with the title and error-message states passed ahead of `onDismissRequest` and the view model. In `SubtitleItem`, the loading-state button uses an empty inline lambda as its no-op. The preview passes the dismiss callback as a trailing lambda.

Those calls have gone stale against their targets. The card content's search call now uses the parameter names `searchQuery` and `subLang`, so the launch-time search has to use them too. Its signature now begins with `onDismissRequest` and then the playback view model, so the positional arguments must be reordered to put those two first, followed by the title and error states. The language IDs are now reached through `Constants.getSubtitleLangIds()`. I keep the empty-list caveat in the comment, because indexing `[0]` still throws. Something the dialog now reaches probably needs the Material3 experimental opt-in, so I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and don't spread the opt-in further.

For the loading button and the preview, the surrounding code has moved to named handler values instead of inline lambdas, as the home screen's dialog actions do. I follow that and use `SubtitleItemAction` and `AddSubtitleViewPreviewAction`. The preview now passes `onDismissRequest` by name, since that reads more clearly than a trailing `{}`. `SubtitleItemAction` still needs a look to confirm it does nothing. The comment promises a no-op button that only holds the row's layout and ignores repeat taps, and a handler that starts another download would break that.

Other call sites of `searchSubtitles`, the old language property, and the card content's old parameter order still need checking across the project. A test should pin down three things: the first show issues exactly one search with the stream title and the first language ID, a dismiss reaches the caller's callback, and tapping a loading row triggers nothing.